Clamping in ActionCard.withAlpha, and in many other places, goes through `ri`, a helper inside an ML Kit proofreading internal package. Its methods have opaque names like `e`, `d` and `c`, and it ties our rendering code to an unrelated library. Clamps should use a clear, supported utility and keep behaving the same.

Today withAlpha works out `(int)(opacity * 255)` and passes it to `ri.e(value, 0, 255)` to hold it in a byte. It then shifts that into the top byte and ORs in the color's low 24 bits. From how the call sites use them, `ri.e`, `ri.d` and `ri.c` are probably the int, float and double forms of coerce-in-range. The names say nothing, and the import reaches into `mlkit_genai_proofreading`, a gms internal package that could change or vanish. Kotlin's `RangesKt.coerceIn` already has overloads for int, float and double with the same (value, min, max) form, and kotlin's `Intrinsics` is already imported here. So it is a one-for-one swap with no new helper of our own.

The same import and calls show up in ColorSpec, SoundBank, SurfaceShape, StrokePaints, ArtworkCache, ValueFactory, KeyElementModel and others, and each needs the matching change. I still need to check whether any other file uses `ri` for something other than clamping. One edge case: KeyElementModel passes `maxSlots` as the upper bound. If that can be below 1, `coerceIn` throws, while `ri.e` may not have, so that call needs a look. A test should pin down that withAlpha(color, 0.12f) gives a top byte of 30 and keeps the RGB. It should also check that opacities below 0 or above 1 clamp to 0 and 255.